The merchant goods tests cover opening and editing an item, but two price-step behaviours have no test. ME-20: pressing Next on the bargain price step should save the floor price, the help reward and all four ladder people counts that were typed in. ME-21: batch setting should give every colour of a two-colour item one price, and the price step's rows should then show it. Also, every merchant test class has its own copy of the same launch, sign-in, Mine and 商家管理 walk. Keeping those copies in step by hand is fragile, so all of them should share one way in.

Today `openGoods` in the goods test does everything itself before it picks the goods tab. It prepares the app, clears the `agreement_dialog` flag in `CacheManager`, launches, and signs in as 13800000001 if `Common` reports no login. Then it taps `tv_tab_mine` and 商家管理, and finally 进入店铺. The order, store and entry tests each carry nearly the same lines. The only differences are where they stop and what they do next. The store test asserts 营业中 on my stores before it enters, and the entry test goes to `btn_to_new_add` or 重新编辑 instead of entering. Two ways in cover all of them: one that ends on my stores, and one that goes on through 进入店铺 to the back office. So I'm moving the walk into a small package-private helper with those two static entry points, and each test keeps its own last tap. The goods test will then wait 1200 ms after 进入店铺 instead of its own 1000. That should only give the back office more time to settle.

I could have used a base test class with the shared steps. But these classes already hold their own `host` and rule setup, and a static helper that takes the `AppHost` keeps them independent. The store test also needs its 营业中 check between the two stages, and that check fits naturally into the split. Once the walk moves out, the `Common` and `CacheManager` imports in the goods test are no longer used, so they go.

For ME-20, I seed goods 6 as delisted (`status` 0), with `type` 10, an origin price of 100, a low price of "50", a help reward of "10" and a four-level `bargaining_ladder`. The test reaches the price step through `tv_edit_goods`, the row 已下架样品 and `tv_info_next`. It types a floor of 40 into `et_goods_origin_price`, a reward of 8 into `et_kj_reward`, and counts of 2, 5, 10 and 20 into the four `tv_people_sum_level_*` fields, then presses `tv_to_next`. I then read the store directly, not the screen. `low_price` should be "40", `help_reward` "8", and the fourth ladder entry's `people_amount` "20". That proves Next actually saved the values, rather than only moving the UI forward. Checking the last level is what catches a save that drops or truncates the ladder.

For ME-21, goods 6 gets one spec, 颜色, with values 红 and 蓝, and two SKUs at different prices and stocks. From the price step I tap `tv_batch_settings` and assert that the top activity is `BatchSettingActivity`. I print the top in the message so a wrong screen is obvious. I also check that 蓝 is listed, so both colours are really present. Then I type 20 into `et_price`, tap Done, and confirm the overwrite prompt with 确定. That prompt matters, because the batch apply is gated behind it.

Back on `EditGoodsActivity`, I walk the children of `recycler_edit_goods_price` and find each row's `et_price` by resource identifier. I also count the rows I find. Every price must read "20.00", which pins the two-decimal formatting. The count must be exactly two. Without the count, a list with no rows bound would pass without checking anything.

One part of the picture is outside this class. The Mine sign-in test changes separately to deal with its timed dialog, but that is not part of this test class. What I still need to check is that the stub server saves `low_price`, `help_reward` and `bargaining_ladder` on the edit call in the shape these assertions read.